The first time a module screen opens without camera, storage and phone-state permissions, it asks for them but carries straight on and checks them before the user can answer. The screen then acts as if they were refused and never reads the device id. It should wait for the user's answer and only then check.

Today `Permission.getPermission` loops over the three permissions. At the first one that is not granted it calls `requestPermissions`, breaks, and falls into the second loop that checks the permissions. `requestPermissions` is asynchronous, so that check still sees them as denied. Going by what the test has to pin down, the check then probably shows a dialog and skips reading the phone id.

I'll add a `request` flag. When it is true and a permission is missing, the method requests the permissions and returns instead of breaking, so nothing is checked yet. `BaseTitleActivity` calls it with true from its setup and overrides `onRequestPermissionsResult` to call it again with false once the answer arrives. With false the method only checks, so it can't loop back into another request. To match the answer, `REQUEST_CODE_CONTACT` (101) has to move from a local to a public class constant. A result with empty `grantResults` is a request the system cancelled, not the user's choice, so I ignore it. Any other callers of `getPermission` need a look, because the signature changes.

The test denies all three permissions and opens `CompanyActivity`. It asserts there is no dialog yet, then grants the permissions and delivers the recorded request with grant results. It then expects still no dialog and `phone_id` filled in.